The shop-manager test still carries a leftover debug print that writes row timing to stdout, and it checks the second goods title with a loose suffix match. The test should stay quiet and assert the full expected title, so a wrong or truncated title actually fails.

Right now the test in ShopManagerTest prints a "DBG row" line using System.currentTimeMillis() minus t0 after fetching the first row. The ordering comment ("by hot: 101 (5), 102 (3), then the newest") hangs off that print line instead of the row lookup. The second-row check takes the title's substring(3) and compares it to "保温杯". That only proves the title ends with those characters after skipping three, so any three-character prefix passes. I drop the print and move the comment back onto the rice row lookup, where it describes what row 0 should be.

For the second row I compare the whole text of tv_title against "不锈钢保温杯". This is stricter than a contains or endsWith check and matches how the rice row is already checked. I should check whether t0 is used anywhere else in the test; if the print was its only use, it can probably go too. The rest of the test stays as it is: the on-sale click, the dialog confirm, and the await on the "sj" field.